Logging calls in this file, and across the messaging app, pass bare integers like 3 or 6 as the priority. Readers have to remember what each number means. The priority should read as a named Android log level so each call is clear at a glance, with the same behaviour as today.

In RcsCarrierConfigProvider.query, the entry log goes through Logger.log with the literal 3 as its first argument, followed by "Mms-dev", the class name and the uri. The 3 is meant as the debug priority, but a bare number hides that and invites mistakes when someone copies the call. Android already defines Log.DEBUG. I'm assuming it equals 3 and that Logger treats the argument as a standard android.util.Log priority, which I should confirm in Logger. So passing the constant keeps the logged level identical. I prefer it over adding a local constant or a Logger-specific alias because it is the standard, familiar name.

The only other edit is the android.util.Log import. The same swap goes to the other callers, mapping 3, 4 and 6 to DEBUG, INFO and ERROR. Behaviour shouldn't change. A check only needs to confirm the query log still comes out at debug priority with the same message.